AdMobBean_LifecycleAdapter implements GeneratedAdapter through a method named "a" and asks the MethodCallsLogger through "a". Neither name matches the real androidx.lifecycle interfaces, so the adapter cannot hook into lifecycle dispatch and onStart/onStop never reach the bean. It should build and dispatch against the real lifecycle API.

Today the adapter overrides a(Lifecycle.Event, boolean, MethodCallsLogger). It does nothing on onAny. For ON_START and ON_STOP it calls bean.onStart() or bean.onStop(), each gated by logger.a(name) when a logger is present. The androidx GeneratedAdapter contract is callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and MethodCallsLogger exposes approveCall(String, int). So the @Override does not match, and the logger call probably does not resolve either. I will rename the method to callMethods, add the LifecycleOwner parameter and its import, and switch the gating to approveCall with the same method names. Writing a DefaultLifecycleObserver by hand is an alternative, but the class already follows the generated-adapter pattern, so I keep that.

The call type is 1 for both methods, which I take to be the no-argument call kind. The owner parameter is unused. The early returns and the onAny short-circuit stay as they are. A test should drive ON_START and ON_STOP with and without a logger and check the following. Each bean method fires exactly once. A logger that refuses suppresses the call. onAny calls nothing. Other adapters probably need the same treatment, which still needs a look.